The app's shared helpers for the network check, the "No internet connection" toast and dp-to-px conversion sit in a class called x_2 in the okio package. Its methods have one-letter names, and the package wrongly suggests a library. They should live in the app's utils package under descriptive names, so callers read clearly.

Today LatestNewsFragment spaces its news list with GridSpacingDecoration(okio.x_2.i(7), 1). It uses the fully qualified name, so the only hint that the 7 is a dp value converted to pixels comes from reading x_2. That class lives in the okio package, which looks like a third-party library. It holds m(), r() and i(), and a comment has to explain what each one does. I'm moving it into com.miladex.pratidin.utils as AppUtils. I'm renaming the methods to isOnline, showOffline and dpToPx and leaving their bodies alone, so the spacing still comes out as round(7 × density).

The old class can't stay behind as a shim, so every caller has to switch in the same change. That covers the sibling fragments, CategoryNewsActivity, SplashActivity, ItemClickListener, TouchListener, and probably other callers too. I'll also drop the MyApp import, since it now lives in the same package. A search for "okio.x_2" and "x_2." should come back empty. A compile check, plus one test that dpToPx keeps its rounding, is enough.